The air-quality provider update event is still sent through the old analytics builder calls (withSource, withLabel, withSuccess, send). Provider and geocoder events elsewhere now go through a single Firebase-backed event builder. This event should be logged the same way, so air-quality updates show up with consistent fields alongside the others.

Right now, when aqDataA.isValid() holds, LocationData reads the configured AqSource and sends a "provider_update" event. It puts aqSourceT.label(context) in both the source and the label, marks success, and calls send(). The analytics builder is being rewritten as a small Kotlin class around FirebaseAnalytics. That class has setItemId, setGroupId, setSuccess and logEvent, and the old with*/send methods no longer exist, so this call has to move over. I keep the same meaning. The source label becomes the group id, the label becomes the item id, success stays true, and logEvent sends it.

There is an edge case. logEvent only writes transaction_id, with its _ok/_ko suffix, when a transaction id has been set. This call sets none, so success has no effect on the bundle here. That is the same as in the geocoder call sites. The remaining callers of the old API still need a look. A test should check that the bundle carries item_id and group_id equal to the source label.